The promo and ad areas (q1, q2, q3 and the like) currently draw attention with a pulsing fade. We want them to pulse by growing and shrinking in scale instead, the same way on every screen and fragment that shows them, so the promos look more noticeable and consistent.

On this screen, onCreate calls AnimUtils.fadeIn on q1, q2 and q3 before the extrapara2 check decides whether they are VISIBLE. So the animation is attached whatever the ad setting is, and views left GONE simply never show it. The test comments describe these ad areas as pulsing forever, and fadeIn is what supplies that pulse. The look we want is a scale pulse. I'll add a scaleIn helper next to fadeIn in AnimUtils and switch each call site over. I'm not changing fadeIn's behaviour in place, because its name would then no longer say what it does.

Nothing changes in the ordering or the visibility logic. The animation still runs first, and only an extrapara2 value of exactly "1" shows the views. The comment above the calls needs "fade-in" changed to "scale-in".

The same swap applies to every other user: the activities (show-country, with its qureka images, site selection, web, language list, show-lang) and the fragments (match stats, news, multi-match, live category, match result, playing XI). The Robolectric test comments that name fadeIn need updating too. I still need to check whether anything else calls fadeIn and whether it can then be removed.

scaleIn should also repeat indefinitely, because the tests pause the Choreographer for exactly that reason. A test should confirm that scaleIn leaves a running scale animation on the view and that visibility still follows extrapara2.